Across the race classes, the import of NeoNightmareRaces sits above NightmareMobDrops and the other imports from the flat registry package, which breaks the lexicographic order the rest of the imports follow. Import blocks should be sorted consistently so that import-order checks and IDE auto-formatting stop flagging or reshuffling these files.

In this file the import com.github.ixrotro.trnightmare.registry.main.NeoNightmareRaces comes after ExtraSkills and before NightmareMobDrops. Both of those live directly in the registry package. Sorted by full name, registry.NightmareMobDrops comes before registry.main..., because the uppercase 'N' sorts ahead of the lowercase 'm'. The line probably ended up there when NeoNightmareRaces moved into the main subpackage and only the package path was edited in place. The same misplacement shows up in the demon, goddess, fairy and dragon race files and in the intrinsic skill files, so I am fixing all of them together rather than only here.

The fix is to move that single line below NightmareMobDrops. Where a file also imports registry.magic.HolyMagics, the line goes after that import too, and where it imports NightmareParticles from main, it goes just before it. The imported names do not change, so behaviour stays the same. The only check needed is that the build compiles and that any import-order lint passes.